The test leaf certificate's authority key identifier carries only the key id, so the certificate parser is never tested on the issuer name and serial form of that extension. Test certificates should always include both, and the leaf's issuer name should print readably as "CN=Test CA".

The openssl config used by the tests builds the leaf with `authorityKeyIdentifier = keyid,issuer`. Openssl adds the issuer name and serial only when it cannot get a key id. The CA section sets `subjectKeyIdentifier = hash`, so a key id is always there. In practice the leaf's extension holds just the key id, and the authorityCertIssuer directory name and serial number are never parsed in the tests. Adding `:always` to `issuer` makes openssl emit them every time. I prefer this to adding a separate extension section. Only the v3_leaf section changes; the CA section and the other leaf extensions stay as they are.

Once the extension includes a nested distinguished name, the certificate test should check more than parsing without error. I plan to assert in CertificateTest that `leaf.getIssuer().toString()` contains "CN=Test CA". That check depends on the attribute type name for commonName being found. AttributeRegistry's `attributeTypeName` lookup is being changed to read the name given to `registerOid`. If that lookup returns null, the string would not read "CN=".